The tab settings screen always shows the same three hard-coded tabs (Weight, Fluid, Blood pressure), and any edit to a card's name, emoji, visibility or colours is lost once the screen closes. The tab cards should be the rows stored in the diary_emojis table. If the table is empty, it should be seeded with the three defaults. Edits should be saved back so they survive reopening the screen.

Today the TABS screen in SettingsActivity builds its state from a fixed list of three SettingItems. Nothing reads the database, so diary_emojis is ignored and edits live only in memory. RecordDao already runs queries through db() and notifies observers via written(db), so it is the natural home for the reading and writing. I want one read that returns the rows in _id order as SettingItems. The same read should also fill a caller-supplied list of ids, so the activity can keep the id of each position without SettingItem having to carry one. The save writes by position: item i updates the row with the i-th id, and any item beyond the known ids is inserted with a null _id, and its new id is appended to the list. That way a second save updates the row instead of inserting it again.

I am not deleting rows when the list shrinks. I am also not handling reordering apart from rewriting by position. Both probably need a look later. The save has to finish with written(db) so that observers re-run their queries. The activity calls the save once to seed an empty table, then again on each change of the card list. A test should insert two rows and check that they appear as cards. It should then check that an edited label or switch is stored in the same row, with no new row added, after the screen is reopened.